The colour-picker listeners, including the one that applies a picked colour as a blurred mask on the sticker view, implement cryptic interfaces with overloaded `a` callbacks. They should target the colour picker's readable public listener API, with clear OK and cancel callbacks, so they are easier to read and maintain.

ColorPickedApplier implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one-argument `a`, taking a `yuku.ambilwarna.a` dialog, is the cancel path and does nothing. The two-argument `a` takes the picked colour, builds a mask with `createColorMask`, blurs it with `blurShadow` and passes it to `stickerView.set2`. The only way to tell cancel from confirm is by arity, which is easy to misread. The picker library exposes `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` that has `onOk` and `onCancel`. I want to implement that interface directly, with an import for `AmbilWarnaDialog`.

The body of each callback stays exactly the same. Cancel still leaves the mask alone.

The other listener classes across the packages move the same way. Any code that builds the picker and passes these listeners probably needs the `AmbilWarnaDialog` constructor too, and I still need to check that. A test should confirm that `onOk` applies the blurred mask for the given colour and that `onCancel` leaves the sticker view untouched.